Two problems on the main screen. When the activity resumes with a pending reload, the page is rebuilt with the wrong setting, which is not the behaviour wanted on resume. And when loading fails with error codes 1 or 2, a toast appears but the loading panel never changes state, so users are left on a stuck loading view.

In _activity_resume, when _need_reload is True, the code clears the flag and then calls _load_main_page_from_zero with True. So every flagged resume causes exactly one reload, in whatever mode True selects. The reload on resume should run with False instead. I am not fully sure what the argument controls, so I still need to check _load_main_page_from_zero and its other callers. This should stay a change at this call site only, not a change to the function's default, because other entry points probably still rely on True. The flag handling stays as it is.

In the result switch, the code calls loadingPanel._showstatus(5) in an earlier case. Cases 1 and 2 then only show a toast and break, so the panel never leaves its loading state. I will add _showstatus(1) after that toast so the panel moves to a different status. The toast call itself stays the same. Case 3 and the later cases probably need the same review. A test should check that after error 1 or 2 the panel is in status 1 and not stuck. It should also check that a resume with _need_reload set reloads exactly once, with False.